The show row holder, like the other row holders, is written against unclear short names: it extends RecyclerView.x, null-checks through b.f.b.i, and looks up views through ResourceIds.ViewIds. These names are hard to read and do not match the current RecyclerView, Kotlin runtime and generated resource APIs. The holder should use the standard library names and the app's R.id identifiers, and bind rows exactly as it does today.

ShowViewHolder currently extends RecyclerView.x and checks itemView with i.b(itemView, "itemView"), which is probably a non-null parameter check. It then looks up four views by ids from ResourceIds.ViewIds. Three lookups are cast through AppCompatTextView to TextView, and the icon is cast to AppCompatImageView. The cause is naming, not behaviour. The base class, the check helper and the id holder all have well-known equivalents: RecyclerView.ViewHolder, Intrinsics.checkParameterIsNotNull and R.id. I am renaming to those rather than adding another wrapper layer, so the code reads against the real APIs. The comment about casts stays accurate. A wrong widget type still throws ClassCastException, and a missing id still stores null.

ListenAgainViewHolder, ShowItemHolder and DayHeaderItem have to move the same way. In the click handlers, e() becomes getAdapterPosition(), and their comments have to name the new call. After that, ResourceIds may have no users left, which still needs a look. The ids txtSchedule, txtShowHost, txtShowSubtitle and imgShowIcon must exist in R.id. A test should inflate the show row layout and check that all four fields are filled. It should check that a layout with a plain TextView at one of these ids throws ClassCastException, and that a null itemView is rejected.